The response models that feed our Gson parsing, such as RewardsModel, FinalFare, BookingFee, ContactAPIModel, NearByDriverHomeAPIModel and RouteDetailModel, mark their fields with annotations whose names are unclear: a_2 and c_2 from package c.d.c.a. Nobody reading these classes can tell how a field maps to its JSON key. The models should use the standard, recognisable Gson annotations, and every field should keep the JSON key it maps to today.

Every mapped field in RewardsModel and its inner RewardModel has two annotations. One is a bare a_2. The other is c_2 with a string that matches a server key, such as "remaining_point", "total_amount", "Reward" or "reward_type". By their placement they appear to act as an expose marker and a serialized-name marker, but the names hide that. I replace each pair with Gson's Expose and SerializedName. I keep every key string exactly as it is, including the capitalised "Reward", and I leave field types alone: totalRewards stays a String and rewardAmountValue stays a Double. I make the same swap in the other model classes so no file still imports c.d.c.a.

I still need to check whether anything else imports c.d.c.a or builds a Gson instance that depends on those annotations. If the project uses excludeFieldsWithoutExposeAnnotation, then Expose has to be on every field that was marked before. Fields with no annotation, like photo in ContactModel, should stay unannotated. A test should deserialize sample JSON into RewardsModel and check that the points, the string amount and the nested reward list all populate. It should do the same for a fare and a driver payload.